The two network success callbacks in this fragment wrap the response body in an explicit String cast before handing it to the decryption helper, even though the callback already receives a String-typed response. The cast adds noise, may draw redundant-cast warnings from the IDE or compiler, and suggests a type uncertainty that does not exist. As part of a broader cleanup of small code-quality issues across the app, these callbacks should read cleanly, with behaviour left exactly as it is.

Both onSuccess handlers in ReadedMessageFragment take a ResponseInfo<String>, so responseInfo.result is already typed as String. Each handler calls AESCode.desEncrypt twice: once inside the System.out.println that logs the "Post游戏列表返回:" line, and once to produce _result, which is then parsed into a JSONObject for its Status field. Every one of those calls casts responseInfo.result to String first. The cast changes nothing at runtime. It only clutters the line and hints at doubt about the type.

I am dropping the cast in all four places, passing responseInfo.result directly, and keeping the key and IV arguments (ApiEnKey_1001, ApiEnIV_1001), the log text and the JSON handling unchanged. Doing the logging and the parsing from a single decrypted value would be a tidier restructure, but that alters the shape of the method. This pass is meant to stay purely cosmetic, so I leave the duplicate call alone. This work goes alongside similar cleanups elsewhere: replacing magic literals with View.GONE, Toast.LENGTH_SHORT and Color.WHITE, inlining a single-use local, and correcting the misspelled RetuenInfo to ReturnInfo.

The only edge case is a null result. A null reference casts to String without error, so dropping the cast passes exactly the same value to desEncrypt and behaviour is identical. No new test is really needed. What I would check is that the project compiles, that the handlers still log and parse the decrypted Status as before, and that no redundant-cast warning remains for these lines.